The primary documents tab crashes if its document list is never supplied, or is supplied as null, before the view is built. It should instead treat a missing list as having no documents and show the "no documents" layout, so the screen opens normally.

In onCreateView, the fragment calls isEmpty() on e2HasPrimaryList straight away to choose between no_docu_linear and document_linear. The Javadoc on setPrimary admits that a non-null list is required for this reason. If setPrimary is never called, or a caller passes null, the check throws a NullPointerException and the tab fails to open. I could push the burden onto every caller, or swap null for an empty list inside setPrimary. Guarding the check is simpler, and it also covers the case where setPrimary is never called at all.

The narrowest fix is to treat null the same as empty in that condition. The no-documents layout becomes VISIBLE and document_linear becomes INVISIBLE, as for an empty list. I will update the Javadoc to match. The adapter is built in the else branch from the same list, so it is never built with null. Tests should check that a null list and an empty list both show the no-documents layout, and that a non-empty list still shows the documents.